AppUtils will not build cleanly. The QR code helper and the Bluetooth and location permission checks refer to types named `ja.CodeFormat`, `ja.CodeWriter`, `ja.EncodeHint`, `ra.BitGrid` and `z.ContextColors`. It is unclear what these are, and they do not match the libraries the app actually uses. QR generation should run on the ZXing library and permission checks on AndroidX, with no change in behaviour: UTF-8 text in codes, and the version-based "granted" shortcuts. Java callers also need to call `buildMailIntent` with fewer arguments and get the same defaults Kotlin callers get.

Today `createQrBitmap` builds a hint map keyed by `EncodeHint.CHARACTER_SET` set to "UTF-8". It calls `CodeWriter().encode` with `CodeFormat.QR_CODE` and a square size, and keeps the result as a `BitGrid`. The three permission helpers (`BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN`, `ACCESS_FINE_LOCATION`) call `ContextColors.checkSelfPermission`. The `ja`, `ra` and `z` packages are unclear to me, and nothing suggests they belong to the dependencies the project declares. The shapes match ZXing and AndroidX one to one, though, so the fix is to point at the real types rather than write wrappers.

I am replacing them with ZXing's `BarcodeFormat`, `EncodeHintType`, `QRCodeWriter` and `BitMatrix`, and with `androidx.core.content.ContextCompat`. I also considered keeping the odd names as local typealiases or adapter classes. That would only hide the problem and add a layer nobody can explain. `QRCodeWriter` is a better choice than the general `MultiFormatWriter`: we only ever produce QR codes, and its `encode(contents, format, width, height, hints)` signature matches the existing call exactly. Nothing else in the body needs to change.

Edge cases. The UTF-8 hint must survive, because the comment says non-ASCII text depends on it. `QRCodeWriter.encode` throws `WriterException` and `IllegalArgumentException`, so I still need to check that the existing `try` around the call catches what ZXing throws and still yields the `null` the nullable return type allows. The SDK gates stay as they are: below `S` the Bluetooth checks return true, and below `M` the location check does. `ContextCompat.checkSelfPermission` takes the same context and permission string, so the comparison with `PERMISSION_GRANTED` is unchanged.

`buildMailIntent` is `@JvmStatic` with three defaulted parameters, but Java only sees the full signature. Adding `@JvmOverloads` gives Java callers the zero-, one- and two-argument forms. `ContextColors` also appears in other files, such as the user-edit activity, and those need the same swap to `ContextCompat`. The build script probably needs ZXing core declared, and androidx.core if it is not already there. I should also search the project for any other users of `CodeWriter`, `BitGrid` and the rest.

A test should check three things. First, `createQrBitmap` returns a non-null bitmap of `size` by `size` for a string with non-ASCII characters, and the decoded content round-trips. Second, each permission helper returns true on API levels below its gate. Third, a Java call to `AppUtils.buildMailIntent()` with no arguments compiles and produces an `ACTION_SENDTO` intent addressed to the default address.